Several helpers in the weather utility class carry a "set" prefix even though they assign nothing. setTodayWeatherIcon and setTodayImgDetailBG return a drawable resource ID, and setDateString returns a formatted string. Callers across the widget, scene manager, detail screens, city list, map and notifications read these as setters, which misleads anyone reading the code. The names should say that these functions compute and return a value.

Right now Util exposes setTodayImgDetailBG(boolean, int), which logs and returns a background resID. setTodayWeatherIcon(int, int, boolean) picks one of the icon tables by imgType and returns a resID. setDateString(Context, Calendar) builds and returns a String. None of them changes any state, so the set prefix is wrong. I will rename them to getTodayImgDetailBG, getTodayWeatherIcon and getDateString, and change only the names. I will also update the log tag and message in the background helper, and the comment above the icon tables that names the icon selector, so searches and logs stay consistent. Any log filters that match the old tag will need to change too.

The callers have to change at the same time, or the build breaks. These are WeatherClock, ScenManager, WeatherClockDetailGL, WeatherClockInfoDetail, WeatherClockCityList, MapsActivity and the notification builder. WeatherClock and ScenManager each have their own setDateString(Calendar), and I will rename those to getDateString as well, to keep things consistent. ScenManager calls its private version unqualified, so the renamed private method must still resolve inside that class. Callers of getTodayImgDetailBG and Util.getDateString still need a look. No behaviour changes, so the useful check is a clean compile with no old name left anywhere.